Several layout calculators, this decoration-wall one among them, collect the pieces they place in loosely typed lists of PieceOfFurniture or Object. Callers then have to cast back to home pieces. The lists should be typed as home pieces so the results are usable and checked by the compiler.

In this calculator the method builds a LayoutResult and gathers output into furnitures, declared as List<PieceOfFurniture>. The neighbouring lists, beijingqiangList and beihuaList, are already List<HomePieceOfFurniture>, and the walls come from roomController.getRoomsWallSides. So the output list is the odd one out. Probably everything that goes into it is a HomePieceOfFurniture anyway. Whatever consumes it, such as the result or a home controller, would need casts or would lose access to position, angle and elevation. Narrowing the declared type to HomePieceOfFurniture fixes this at the source. Leaving the list wide and casting downstream would not.

The same narrowing has to happen in the sibling calculators: zhuangshiqiang1, zhongbiao1, zhuangshigui1 and the bianji variants, which currently use List<Object>. That way every calculator hands back the same element type. I still need to check each add() call in this method to confirm that nothing but home pieces is added. I also need to check that whatever receives furnitures accepts the narrower list. A compile pass over the project should surface any mismatch. A test should assert that the layout output contains HomePieceOfFurniture instances with their placement values intact.